The multiple-receipt period picker bottom sheet calls its BottomSheetBehavior through unclear short names, w0 and E0. These are not the behavior's public API, so the dialog is hard to read and breaks whenever those names shift. It should use the readable behavior properties and bind its view model the same way the other history screens now do.

Today the dialog takes the BottomSheetDialog's behavior and calls w0(false), then calls E0(view.height) inside a global layout listener once the view has a nonzero measured size. From the comments and the arguments, these probably mean turning off dragging and setting the peek height so that the sheet opens at its full content height. The names are unclear. Nothing in the public BottomSheetBehavior API uses them, and the intent only comes through the comments and the arguments. I'll use isDraggable = false and peekHeight = view.height. The listener logic stays exactly as it is: it skips layout passes with zero width or height and removes itself after the first measured pass, so the peek height is set only once.

The screens that change alongside this one use binding.setViewModel(viewModel) in place of the property assignment, so I'll do the same here for consistency. The generated binding still needs a check that it exposes that setter. A test should confirm that the sheet can't be dragged and that its peek height matches the laid-out content height after the first real layout pass.